The settings content lambda does not build. Its call to ActionButtons names an owner class that does not seem to match the one that holds the composable. It also hands over the four callbacks with a type the function probably does not accept. The lambda should compile and forward every captured value unchanged, so the onboarding action buttons keep working.

SettingsContentLambda.invoke reads its twelve captured fields into locals and calls OnboardingScreens.ActionButtons. After those twelve it passes the composer and the two updated flag values. The four callbacks (onBack, onNext, onAction and onDismiss) are held as M8.a. The build probably fails for two reasons. The top-level composables probably live under OnboardingScreensKt. Their lambda parameters are probably declared as kotlin.jvm.functions.Function0, not the unclear M8.a type. Sibling lambdas have the same break: ActionButtonLambda calls TextActionRow, and the callers of loginScreen and PolicyScreen need the same kind of casts.

I will point the call at OnboardingScreensKt and cast each callback to Function0 where it is passed. I will keep the M8.a fields, because they are probably shared and retyping them would spread further. The argument order has to stay the same. The modifier, the state values and the flags pass through untouched. A test should check that the lambda compiles and that each callback reaches its matching slot. For example, firing onNext should not trigger onBack.